The banner image caching code leaks resources and can trust the wrong thing on disk. When an image is downloaded, the input stream and the HTTP connection are never reliably closed, and when the bitmap is written to the Boohee folder the output stream stays open if compressing or flushing fails. Also, the check for an already-cached banner passes when a directory happens to sit at the expected path, so a folder can get recorded as the image path. Streams and connections should always be released, and only a real file should count as a cached image.

Today the two places that look for a cached banner build a File under external storage at "Boohee/" plus the name from getPotoName and accept it when exists() is true. That also accepts a directory, which would then be stored through setSdpath and handed to setShared as if it were an image. Switching both checks to isFile() narrows the match to regular files. A missing path behaves as before, and a directory is now treated as missing too. The branches that run when the check fails stay as they are.

In the download method, `is` and `conn` are released only on some paths, or not at all, so an exception while reading leaves the connection and stream open. They are probably already declared before the try, since the catch and the code after it refer to the same method scope. I'd add a finally block that null-checks each one, closes the stream (catching and logging IOException so cleanup cannot throw), and then disconnects the connection. The existing catch, which falls back to the URL for sdpath and saves, keeps its behaviour.

In saveImga, fos is a local inside the try, so nothing can close it if compress or flush throws. I'd move its declaration above the try, set it to null, and close it in a finally with its own IOException catch. The fos.close() inside the try can stay, because closing a FileOutputStream a second time does nothing. A test should check that a directory at the cache path is not taken as a hit, that a real file still is, and that the streams are closed when writing fails.